The MultiTypeAdapter crashes if setItems is called with copyOnWrite false before any list has ever been set, because the adapter holds no list at that point. Item count and lookups also fail until items are first set, and the copying path breaks on an immutable list. The adapter should work from construction with an empty list, and copying setItems calls should work in any order.

Right now `items` starts as null, and the comment says so outright: getItemCount, getItem and the copying branch of setItems all need it set. With copyOnWrite true, setItems stores the caller's list by reference. With copyOnWrite false, it calls clear and then addAll on the current `items`. That throws a NullPointerException on a fresh adapter. It also throws if the previous call stored an unmodifiable list from a caller, and it quietly changes the caller's list if one was stored by reference before.

I'll start `items` as an empty ArrayList so a new adapter reports zero items. In the copying branch I'll make a new ArrayList from the input rather than clearing and refilling the old one. A new list means the adapter owns what it copies, and it never touches whatever list it held before. The comments on the field and on setItems need updating to match. The reference branch keeps its current behaviour. A test should check getItemCount on a new adapter, a copying setItems on a new adapter, a copy after storing an immutable list by reference, and that the earlier caller's list is left unchanged.